The activities and the instrumentation test cast the result of every findViewById call to Button, TextView, ProgressBar or AdView. The casts are noise, and lint probably flags them as redundant. The views should be looked up without explicit casts, and the screens and test should behave exactly as they do now.

In Resultados, the correctas, incorrectas and puntuacion TextViews are each fetched with an explicit (TextView) cast. MainActivity does the same for the progress bar, the answer buttons, capital, info, tiempo and the AdView, and Inicio does it for nivel1 and nivel2. So does the button helper in MainActivityTest. The casts can go because the generic findViewById infers its return type from the assignment target. I am assuming the project compiles against an SDK where that signature exists, and that is worth confirming in the build config, since on an older compile target the uncast assignments would not compile at all.

Behaviour does not change. A wrong view type still fails with a ClassCastException at run time, just at the assignment instead of the cast. Where there is no typed target, as in the test's return statement, inference takes the type from the method's Button return type, so that works too. I apply this across all four files at once for consistency. Running the existing MainActivityTest is enough to confirm the lookups and the answer-button colours still work.